The application context's shared service and session members are being moved to capitalized names, for example the report service, data access and session. The client list dialog still reaches them through the old lowercase names, so it will not build against the updated context. Every call it makes must use the new names: the client query, block and unblock, credit limit, payment condition and insurance assignment. What each action does, its arguments and its error display should stay exactly as they are today.

The dialog's actions all go through the static members of `AppContext`. The client search calls `reportService.queryClients` with the session, the selected ordering index, the period, the first-sale checkbox state and the other filters. The block and unblock actions call `dataAccess.setBlocked` with `true` and `false`. The remaining actions call `setCreditLimit`, `setPaymentCondition` with the selected condition's id, and `setInsurance`. Each call sits in a try block that shows the error through `UtilI.showError` and returns. The only problem is the names: the context's members become `ReportService`, `DataAccess`, `Session` and, elsewhere, `CatalogService`, so the lowercase references will no longer resolve.

I'm switching each reference to the new name rather than keeping lowercase aliases in `AppContext`. Aliases would leave two names for one object and hide callers that never move over. The other list dialogs are being updated the same way, so this dialog should match them. Argument order, the boolean passed for block versus unblock, and the catch-and-return handling all stay as they are. This is a rename only, and no behaviour changes.

One caveat: in another dialog the session's user field changes from `userId` to `idEmpleado` as well. Here the session is only passed through as far as I can tell, but I still need to search the whole file for any field read on the session or for a lowercase context member I missed. A compile of the module is the main check. A focused test could confirm that blocking passes `true`, unblocking passes `false`, and a failing call still leaves the dialog's data untouched.